Pull-to-refresh on the notice list misbehaves. New notices from a short refresh appear at the bottom of the list instead of the top. A second short refresh merges into the cache as it was when the screen opened, so notices saved by the first refresh are dropped from the stored list. When a locally added notice without an id is at the top, refresh does not ask only for notices newer than the last one received. Newly published notices should appear at the top, in server order, and stay in the saved cache across repeated refreshes.

Today `responseInfo` is read once from the "NOTICE" preference in onCreate and is never updated. The full-page branch (20 or more items) and the later load that writes `responseInfo_cache` both save the new array to preferences but leave the field alone. The under-20 branch builds `jsonArray_cache` from `responseInfo`, so it splices new items into whatever was cached at startup. It also writes that result only to preferences. A second short refresh in the same session therefore starts from an old base. Separately, that branch appends each parsed `problem` to `list_cache` directly. `list_add` is cleared and never filled, so the loop meant to put new items in front never runs, and new notices end up after the old ones.

The `max_id` condition only sends the parameter when the top item of `list_cache` has a non-empty id, and it runs the same null-and-empty check twice, the second time with a reference `!=` against "". Once a locally added, id-less notice sits at the top, `max_id` is not sent even though we already know the newest server id. The server then probably returns a page that does not start after that id. I'll send `max_id` whenever it is non-null. It tracks the server's newest id and has nothing to do with whatever is at the top of the list.

For the cache, I could re-read the preference before every splice. Instead I'll keep the field in step with each write, in both full-page paths and after the splice. That is the only place the field is read, and it keeps the preference and the field identical. The same pattern fits the sibling list screens. For ordering, I'll collect parsed items into `list_add` and let the existing reverse loop insert them at index 0. That keeps server order at the top without rewriting the loop.

Edge cases: on first run `responseInfo` is "", and `max_id` is probably null until a load sets it, so the first request sends no `max_id`. Parsing "" in the short branch would still fail if a short page arrived before any load had stored an array. That needs a look, though the initial load probably fills it first. A test should cover several things. Two short refreshes in a row should leave the stored array holding both sets of new items. New items should come first, in server order. `max_id` should be sent while an id-less local notice is at the top.